The view-binding classes call ButterKnife's `Utils` helpers by one-letter names such as `a`, `b` and `c`. These are hard to read. In some files the same letter means different lookups, so it is unclear which call only finds a view and which also checks its type. The bindings should call the helpers by their descriptive names so a reader can see at a glance what each binding does.

In `FooterViewProvider$ViewHolder_ViewBinding`, the constructor fills `end`, `error` and `loading` through `Utils.a(view, id, description)`. These fields are plain `View`s with no type argument, so the call is the required-view lookup that `Utils.findRequiredView` names. The bindings being updated alongside this one settle on `findRequiredView`, `findRequiredViewAsType` and `castView`. That rules out any other mapping, because every three-argument `Utils.a` call in those bindings becomes `findRequiredView`, even though `c` means `castView` in some files and `findRequiredViewAsType` in others. That clash is the real reason to stop using the letters.

I keep the arguments and description strings exactly as they are. The mixed `R.id.end` versus `com.welrinix.student.R.id.*` references stay as well, since only the method name changes. I probably still need to check that the `Utils` this file imports actually provides `findRequiredView` with this signature. A test that inflates the footer layout should confirm that all three fields bind. It should also confirm that a missing id still fails with the "field 'end'" style message.